The transactions screen no longer compiles against the current composable and design-system APIs. The screen's parameters and the top bar and SSO attention dialog callbacks were renamed. The fragment hosting the screen needs to match those names so back navigation and deep-link opening still work.

TransactionsFragment builds TransactionsScreen inside GenesisTheme. It passes the view model, a back action that pops the nav controller, and a deep-link handler. The handler calls coreNavigation.navigateToDeeplink only when the link is non-empty. The screen's parameters are now transactionsViewModel, onBackNavigation and onDeepLinkClicked, so the old viewModel, navigateUp and navigateToDeeplink argument names won't resolve. In the same effort, the internal TopAppBar and private AttentionDialog move to the design system's onLeftActionClick, onDismissRequest and onConfirmation callbacks.

I'll rename the three named arguments and leave the lambdas' behaviour as it is. I'm also switching the navigateToDeeplink call to positional true, true. That only stays correct if openExternal and finish remain the third and fourth parameters, so I still need to check that signature. Since behaviour shouldn't change, a test should confirm that back pops the stack, an empty deeplink does nothing, and a non-empty one opens externally and finishes.